Our sub-module activities open every SharedPreferences file ("INIT_POPUP", "TRACKSOURCE", "NEXTUUID", "NEXTSOURCE", "MODCOMPLETESOURCE") with a bare literal 0 as the mode. A reader has to know that 0 means private, lint flags it, and it is easy to copy the call and get the mode wrong. I want every preferences call in these activities to state the private mode by its named Android constant. Nothing about what is stored, where it is stored, or how the screens behave should change. Users must keep their popup flags, progress and tracking state.

Right now this activity opens its preference files in several places, each with getApplicationContext().getSharedPreferences(name, 0). It reads and writes the instruction-popup flag L3POPUP_FLAG2_9 in "INIT_POPUP". It reads the first-visit tracking flag L3TRACK2_9 in "TRACKSOURCE" and then clears it. It stores and reads the next answer id under "UUID" in "NEXTUUID". It advances the "SOURCE" string in "NEXTSOURCE", and it records progress in "MODCOMPLETESOURCE" when the sub-module finishes. Every one of these calls passes the mode as an unexplained 0.

The value itself is correct, because 0 is what Context.MODE_PRIVATE stands for. The problem is only that the intent is hidden. Each sub-module activity is built from the same copied pattern, so a magic number in one place gets copied everywhere. Someone editing one of these screens could reasonably wonder whether 0 was deliberate. Using the named constant makes the meaning plain and matches what Android's own documentation and lint expect.

I could wrap all of this in a helper that hands back the named preference files. That would also remove the repeated getApplicationContext().getSharedPreferences(...) chains. But the activities differ in small ways: some keep the SharedPreferences object, some only take an editor, and some read and write the same file in a row. A helper would touch logic in every file and turn a readability fix into a refactor that needs more review. Swapping the argument in place keeps each call site where it is, so the change is trivially checkable and has no effect on behaviour.

The main thing to get right is that nothing observable moves. The file names and keys stay exactly as they are, and the mode value is numerically the same. So existing installs keep reading the same preference files. A user who already dismissed the popup, or who is partway through 2.9.x, keeps that state. The control flow is untouched: the popup flag is still written as 1 only in the "submodule started" branch, and "TRACKSOURCE" is still set to false after the first visit whether or not the event fired. This file needs an import of android.content.Context, since it uses Context only through getApplicationContext() today. In the other activities I need to check whether Context is already imported before adding it, so I don't create a duplicate import or a compile error.

The same substitution belongs in the sibling activities that share the pattern, such as L3SubModule2_4_2, L3SubModule4_8 and L3SubModule4_12. Those files inline the call inside conditions and editors, and those spots are easy to miss. After editing, I'll search the project for getSharedPreferences calls that still pass a literal 0, so the cleanup is consistent and not partial.

Since behaviour must not change, the useful tests pin down persisted state rather than the mode argument. For this activity, a test could check that on a fresh install the popup flag reads 0 and becomes 1 only after a "submodule started" reply. It could check that L3TRACK2_9 is true on first launch and false afterwards. It could also check that a "submodule finish" reply sets "SOURCE" in "NEXTSOURCE" to "module 2.10.1" and stores the returned next uuid. Running these against preferences written before the change confirms that existing users' data is still read.